The heartbeat writer for the EasyDens1 service still points at the old BleDevice session class. The device layer now uses BLEDevice, and the sibling notify and read actions have already moved to it. This file needs to follow so the project compiles against the current device package. It should also stop being a raw Function0 and declare that it returns Unit, like the other actions.

Today HeartbeatWriteAction imports app.ble.device.BleDevice, keeps its session field as that type, and takes one in its constructor. It implements raw Function0 with invoke() returning Object. The device class is now BLEDevice, and NotifyAfterWriteAction, NotifyCharacteristicTask and SmartRefReadAction are all moving to it. Any call site that builds this action will be passing a BLEDevice, so the old type no longer lines up. I'm switching the import, the field type and the constructor parameter to BLEDevice.

While I'm in here I'll make the class Function0<Unit> and narrow invoke() to return Unit, the same as the siblings. That gives Kotlin callers a typed lambda instead of a raw one. The body should already end by returning Unit, but I still need to check that every return path hands back Unit.INSTANCE and not some other Object. Otherwise the narrower signature won't compile. The heartbeat logic itself stays as it is: the log line, the pendingCount increment and the UINT16 write at offset 0. I also still need to check that EasyDens1Service constructs this action with a BLEDevice. Compiling is the main test. A small test could also check that invoke() returns Unit and bumps pendingCount by one.